The card adapter reaches the agreement dialog's condition name, message and mute button under different names than AgreementDialogBinding offers today. Today the binding only exposes tvConditionName, mbMessage and mbMuteMessages. The adapter should be able to use its own names for the same three views without changing how existing callers work.

AgreementDialogBinding has three public final view fields: tvConditionName, mbMessage and mbMuteMessages. The constructor sets them from conditionNameView, messageView and appCompatButtonCustom. The card adapter probably refers to these views as agreementNameView, messageView and muteButton. Those names don't resolve against the binding, so code using them can't compile. Renaming the existing fields would break every caller that still uses the old names. So I'll keep the old fields and add three public final aliases that point at the same view instances. I'll assign them in the same constructor, from the same parameters. There is a clash to watch: the new messageView field has the same name as the constructor parameter. That means the assignment has to go through this.messageView. Otherwise the parameter would be assigned to itself and the final field would stay unset.

InstallProgressBinding takes the same aliasing approach, so this keeps the two bindings consistent. After this, the card adapter's references still need a check to confirm they compile. A test should pin down that agreementNameView is the same instance as tvConditionName. It should also check that messageView is the same as mbMessage, and muteButton the same as mbMuteMessages. That covers each alias pointing to its original view and not to a copy or null.